The bottom navigation bar sync code reads and mutates the navigation controller's and destinations' internal fields directly: the listener list, the id and the parent. It should depend only on the Navigation library's supported public API. That way it keeps working across library versions and builds against the normal artifact.

NavBarSyncListener holds a weak reference to the bar. When that reference is cleared, it unregisters itself by removing itself from navController.mOnDestinationChangedListeners. Otherwise it walks each menu item's destination chain, comparing current.mId and following current.mParent. These fields belong to the library, not to us. I'll switch to removeOnDestinationChangedListener, getId() and getParent(), and import NavDestination for the type. The matching logic stays the same: walk up until the id equals the item id or the parent is null.

The alternative is to keep this code and only expose the fields, but MainActivity is moving off the same internals. It now gets the controller through Navigation.findNavController, registers through addOnDestinationChangedListener, and reads getCurrentBackStackEntry for the initial sync. So the listener must match that. Removing a listener from inside the callback still needs a check to make sure the controller tolerates it during dispatch. A test should confirm the selected item follows nested destinations, and that the listener drops out once the bar is collected.